Every debounced click handler in the app has to be written as setOnNoDoubleClickListener(onCLick = { … }). The misspelled, oddly cased named parameter looks like a typo and is easy to get wrong. The named argument at call sites should read block, as it does for Kotlin lambda parameters elsewhere. The click behaviour has to stay exactly the same, including the debounce and every screen each button opens.

Each button in ErpOrderAdapter calls setOnNoDoubleClickListener with a named argument onCLick. That covers btnProductionProgress, btnOrderDetail and btnLinkerMan. The same pattern shows up in ErpOrderDetailAdapter and ErpBomAdapter for tvCheckBom. The name is probably declared once on the shared view extension, so I am renaming that parameter to block and updating every caller in the same change. Kotlin named arguments are checked at compile time, so any call site I miss fails to build; it cannot quietly break. Other files across the project probably use the same call and also need a look. The compiler will point them out.

I could have left the old name in place next to a new overload, but that keeps two spellings alive. A straight rename is simpler. The lambda bodies stay exactly as they are. The intents still pass saleOrderNo and the other extras under the same keys. The mContext cast to AppCompatActivity for SelectLinkerDialog is unchanged. A test should confirm that a single tap still runs the block and that a fast second tap is still ignored.